The permission button composable imports Compose's colorResource under an alias, getColor, and every colour lookup in the file goes through that alias. Anyone reading or searching the code sees a name that looks like the old Android Context/Resources getColor call, not the Compose composable. That makes it harder to tell at a glance that these lookups are composable reads tied to the configuration, and it breaks plain searches for colorResource across the project. I want this file to use the standard Compose name directly, with no change to how the button looks or behaves.

Right now PermissionButton imports androidx.compose.ui.res.colorResource as getColor. Every colour in the layout comes through that alias. This covers the rounded border and background of the surface, the text colour from ColorIds.textOnSurface, and the two placeholder bars drawn with ColorIds.placeholder. It works, but the alias disguises a composable as something that reads like the framework Resources.getColor. A reader could take it for a non-composable helper. It also hides the file from anyone grepping for colorResource when auditing theming.

The fix is to drop the alias, import colorResource under its real name, and rename each call site. That covers the roundedBorder argument, the Box background, the Text style copy, and the two placeholder Box backgrounds. One call site passes the named argument id = ColorIds.surface. That stays valid, since the parameter name belongs to the function, not the alias. I could instead wrap the lookups in a small local helper, but that only moves the naming problem somewhere else. The plain import is the idiomatic form.

The things to watch are all about naming. Nothing else in this file should still call getColor after the alias is gone, or it won't compile. I should check that no other import or extension named colorResource clashes here. Other files may have used the same alias pattern, so they probably need the same rename, and that still needs a look. Behaviour doesn't change, so there's nothing new to assert. If the project has a screenshot or UI test for PermissionButton, it should show identical colours for the border, surface, text and placeholders before and after.